The shared-preferences holder in PrefHelper is moving to a new static field name, and the dev settings repository still reads the old one. The order-history toggle must keep compiling and reading and writing the same stored flag as before.

DevSettingsRepositoryImpl reaches straight into the static PrefHelper.preferences field in two places. The getter defaults enabled to true and, outside prod, reads that field before checking for null. The setter calls requireNonNull on PrefHelper.Companion, reads the same field, and, when it is non-null, saves "ORDER_HISTORY_ENABLED" through AppUtils.savePreferenceBoolean. Once PrefHelper exposes the instance as sPrefs, both references point at a name that no longer exists. I swap each one for PrefHelper.sPrefs and leave the logic around them alone.

I could route this through an accessor on the Companion instead. But both methods already read the static field directly, and the null checks depend on getting the raw, possibly unset value, so a one-to-one rename changes the least. Other code that still reads PrefHelper.preferences probably needs the same update.

A test should pin down four things. Outside prod, the getter returns the stored flag. In prod, it returns true. The setter writes the key in every environment. The null-field branches behave as they did before.